On the My Team screen, switching between member-level tabs or refreshing leaves the old rows showing after the underlying data has been cleared. The list can briefly show stale entries, and an adapter may then be out of step with its emptied data. Each team list should show as empty as soon as its data is reset.

Each clear method in MyTeamActivity (clearPT, clearVIP, clearZZ, clearHHR and the one above them) empties a set of parallel lists such as list_money, list_team_number and list_team_money. None of them tells its adapter. The ListView or RecyclerView behind each tab keeps drawing the old rows until something else triggers a redraw. Android also expects an adapter to be notified when its backing data changes. If a layout pass or scroll happens while the count is stale, rows can go missing or the list can crash. I plan to call notifyDataSetChanged on the matching adapter (allAllAdapter, allPthyAdapter, allViphyAdapter, allZzhyAdapter, allHhrAdapter) at the end of each clear method. That keeps the fix local to where the data is emptied, rather than spread across every caller.

Two things still need checking. Each adapter must already be built before its clear method can run, or the notify call will throw a null pointer exception. Each adapter must also actually read the lists being cleared. A test should clear each tab and confirm the list shows zero rows straight away, before any new data loads.